The Tek Cryopod already refuses to capture a Dinosaur owned by another player. It does not refuse creatures that were tamed through the ARK-style persistent data, where ownership is stored as the "ArkTamed" flag and an "ArkOwnerUuid". Any survivor can walk up to such a creature, for example a tamed Tiktaalik, and pod it away from its owner. The cryopod should refuse these creatures when they belong to someone outside the player's tribe, show the player a message, and leave the creature in the world. Creative players should still be able to use it.

The ownership check in TekCryopodItem covers the Dinosaur path, which uses the mesozoic owner. When the target is not handled by that branch, the capture goes on with no owner check. Vanilla TamableAnimal owners and creatures tamed through the persistent-data flags go untested. A non-Dinosaur mob carrying "ArkOwnerUuid" in its persistent data therefore gets captured by anyone.

I'll add an else branch after the existing Dinosaur handling, skipped for creative players (m_7500_). It finds the owner from the TamableAnimal owner UUID if there is one. Otherwise it reads "ArkOwnerUuid" from targetPData when the key is present. If an owner exists, is not the player, and ArkTribeManager.canPlayerControlDino also says no, the capture is refused. Tribe mates keep access. The refusal message is only sent on the server side, so the player doesn't see it twice. The function returns false before the client success short-circuit, so no state changes. Using canPlayerControlDino means tribe rules stay in one place and are not written out a second time here.

The new test spawns a Tiktaalik from ModEntities, marks it ArkTamed with owner "Keeper", and gives the pod to another player. First I post a PlayerInteractEvent.EntityInteract on the Forge bus and assert it isn't cancelled. That pins down that no event handler is what blocks this case, so the item itself has to refuse it. Then interactLivingEntity (m_6880_) must return PASS and the animal must stay in the world (m_213877_ false). The existing Dinosaur-owner test stays as a regression check.